Kernel startup notices reach the app as a structured object holding a message and a source process. The app's existing notice display only handles plain text, so these notices don't fit it. They should appear to the user like any other notice, and the source should still be recorded.

Right now `KernelStartupNotices.report(message, source)` wraps both values in a `KernelStartupNotice` data class and emits it on a replaying `MutableSharedFlow`. The window side already has `BossAppEventBusNoticeCollector`, which is a `FlowCollector<String>`. To show kernel notices I would have to map each one to text or teach that collector a second type. The message text already names the process: the heartbeat failure is phrased as "svc needs attention…", which is what the test will look for. So the separate `source` field adds nothing the user sees.

I'll make the flow carry plain `String`s and keep the `report` signature, so existing callers don't change. The source won't be dropped. I'll log it together with the message, which keeps it available for diagnosis.

Anything that reads `.message` or `.source` off a notice has to change. `KernelTest` will assert on the replay cache with a string prefix plus "max restart". I'll also expose a small helper that forwards a startup notice to the collector, so startup notices are shown exactly the way the collector shows any other notice.